The location permission code compares the SDK level against a bare 31 in two places: the request path and `hasLocationPermission`. The check should use the named Android version constant instead. Readers can then see which release the split refers to, and the two sites stay visibly in sync.

Inside `PermissionChecks`, two sites branch on `Build.VERSION.SDK_INT < 31`. The request path asks only for the fine location permission below that level and for the whole `locationPermissions` array from there up. `hasLocationPermission` checks only fine location below that level and accepts fine or coarse from there up. The comment in the request path already says the two must match. A raw 31 does not say which release it means, and if either site is edited on its own the pairing is easy to break. `Build.VERSION_CODES.S` is the framework's name for level 31, so using it keeps the comparison exactly the same and makes the intent readable.

I considered adding a shared helper for the threshold. The constant already carries the meaning, though, and a helper would be extra surface for no gain. This is a pure rename of the literal, so nothing about the behaviour should change. A test should still check that fine-only is requested and checked on level 30, and that fine or coarse is accepted on 31.